The camera-permission rationale dialog base no longer matches the alert dialog model. It still passes TitleText, MessageText, PositiveButton, NegativeButton and ResultKey, and imports DialogData.Button.TextButton, so it does not compile. It should build the same sorry/ok/cancel dialog against the current model.

BaseResultKeyA is an abstract DialogData subclass. It shows a "sorry" title, a message from resId, OK and Cancel text buttons, and sends its result to a CameraRationalePermission key. DialogData now takes title, text, positiveButton, an optional negativeButton, cancelable and a nullable requestKey. Button types live under the sealed ButtonSpec, and TextButton carries the string resource. The old capitalised named arguments and the old Button.TextButton path therefore match nothing.

The fix is a rename only. I switch the import to ButtonSpec.TextButton and map the arguments: TitleText to title, MessageText to text, PositiveButton and NegativeButton to their camel-case forms, ResultKey to requestKey. I keep named arguments and don't use positional ones, so the mapping to the parameters stays clear. Cancel stays explicit, and cancelable is left at its default of true. BaseResultKeyB needs the same change. A test should check that a concrete subclass builds with the expected title, text, both button resIds and the rationale key as requestKey.